On high-density screens, the appointment message dialog shows its text far larger than intended. The message should appear at the same physical size, about 10dp, on every display density. As it is, the text grows oversized on dense phones and the layout suffers.

In AppointmentView, the message TextView gets its size from tv.setTextSize(font). That overload reads the value as scaled pixels. I probably already multiply `font` by the display density when I compute it, so the density gets applied twice: once by me and once by the framework. On an mdpi screen this doesn't show. On xhdpi the text ends up roughly twice as large as it should be. The fix is to say explicitly that the value is already in pixels, with setTextSize(TypedValue.COMPLEX_UNIT_PX, font). I prefer that to dropping my own scaling, because `font` may also feed other calculations that need real pixels. That still needs a look.

The test should run under an xhdpi qualifier, because at density 1 the bug is invisible. It opens the view, clicks next, takes the latest alert dialog's TextView, and checks that getTextSize() equals 10 times the density, with a small tolerance for rounding.